ChoiceField still annotates its fields and does its JSON work through types and methods whose names are unclear single letters, such as `b`, `n`, `c` and `h`, from a `com.syremex.keyboard.sdk` package. That makes the class hard to read and ties it to that package.

It should use the standard Gson annotations and API instead. Nothing else should change: the JSON keys ("id", "text", "choices", "label", "selected", "value") and the Java-serialization round trip of a choice field, including the selected value, must behave exactly as before. The other data classes are getting the same treatment, so this one has to follow.

Right now ChoiceField and its nested Choice mark every field with `@b("...")`. Custom Java serialization goes through whatever `GsonProvider.getGson()` returns, typed as `n`. `writeObject` writes `text`, then `writeUTF` of `h(this.choices)`, then `value`. `readObject` reads `text` and then reads the UTF string. It turns that string back into a `List<Choice>` with `gson.c(new StringReader(...), choicesToken)` and finally reads `value`. The single-letter names say nothing about what these do. I am replacing them with `SerializedName`, `Gson`, `fromJson` and `toJson`, which read clearly and match what the neighbouring classes (ChatMessage, Website, User2) are switching to.

I keep the reader-plus-TypeToken form of `fromJson` rather than collapsing it into `fromJson(String, Type)`. That keeps the read path the same shape as today. That overload probably needs a reasonably recent Gson, so I still need to check the project's Gson version. `GsonProvider.getGson()` must now be declared to return `com.google.gson.Gson`; that file needs a look and probably a change alongside this one. The sibling data classes have to move at the same time so the package compiles as a whole.

Some behaviour deliberately stays put. The 65535-byte `writeUTF` limit still bounds the number of choices. The `choicesJson == null` check stays as it is. `value` stays transient for JSON but is carried explicitly by the stream. The read order must keep mirroring the write order. A test should write a ChoiceField with several choices and a chosen value through ObjectOutputStream and read it back. It should check that id, text, each choice's label, selected and value, and the outer value all survive. It should also check that the JSON for a Choice uses the keys "label", "selected" and "value".